ZbApp exposes the logged-in user twice: through the Kotlin `user` property, which Java sees as `getUser()`, and through a hand-written `getUser_2()` that only returns the same field. The awkward duplicate confuses callers and readers. The app should have one way to read the current user, used the same everywhere, with login gating unchanged.

In ZbApp, `var user: LoginUsers?` already generates a Java getter named `getUser()`. Next to it sits `fun getUser_2(): LoginUsers? = user`, which returns exactly the same field. I'm not sure why it was added, but it has no behaviour of its own. Java callers use `getUser_2()` throughout. IndexFragment uses it for the hospital-service tile, the message icons and `isLoginAndAuth`. MainActivity uses it for the tab 1, 3 and 4 gates. ConsultationFragment, Minefragment, FeedbackActivity, CreaateBookConsultationActivity and several tests use it too. Because both getters read the same field, switching callers to `getUser()` leaves every null check and every login redirect as it is.

Wrapping the property or renaming it would just carry the oddity along, so I'd rather delete the extra function and rely on the generated getter. Then a leftover caller fails to compile instead of drifting quietly. The comment in Minefragment that names the getter needs the new name. The existing tests should read `getUser()` and keep checking the same things: the user and token restored in onCreate, null after logout or with no saved session, and the id after login.